The VIP page still uses the old status-bar helper and the old Koin view-model import. The rest of the app now uses the androidx Koin extension and a single status-bar utility. The VIP page should follow the same setup so that it builds and looks consistent: a transparent status bar with dark icons.

Today VipFragment imports viewModel from org.koin.android.viewmodel.ext.android. In onActivityCreated it calls StatusBarHelper.setTranslucent, then StatusBarHelper.setStatusBarTheme, on requireActivity(). Other screens have moved to org.koin.androidx.viewmodel.ext.android.viewModel, and there is a StatusBarUtil object with setTransparent and setLightMode. TabHostHelper already calls setLightMode on each tab change. The old helper probably needs a look to confirm whether it still exists anywhere.

I'll switch the import and map each call one-for-one. setTransparent makes the status bar transparent and adds the layout-fullscreen and layout-stable flags. setLightMode ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons. The call order stays the same: transparent first, then light mode. Both functions OR their flags in, so neither clears the other's flags. The binding setup after these calls stays unchanged. A manual check should confirm the VIP page draws under a transparent bar with dark icons and that the view model still injects.